Several Robolectric test classes each open a bottom-bar tab in their own way, and SaasLoginTest does it by hand. It clicks the bar's child view and then digs out the shown fragment. The tests should open a tab in one consistent way so they stop duplicating this boilerplate and stop drifting apart.

Today SaasLoginTest gets the top page from TestSupport.topPage, finds R.id.mBottomNavigationBar in that fragment's view, casts it to ViewGroup, clicks child 2, and then calls its own shown(nav) to get the displayed child fragment. MessageTest does the same for tab 3 and even borrows SaasLoginTest.shown. ScreensTabsTest and ScreensDeveloperTest each keep a private tab(main, index) that looks the page up by the "f" + index tag. Only the ScreensTabsTest copy idles after the click, so the copies already differ.

I'm moving everyone onto a single TestSupport.tab(main, index). Here that replaces the three manual lines with one call, and the ViewGroup import is no longer used. I keep shown(saas), which is still used to check BrokerSaasUseTipsFragment. For the shared helper to be a drop-in here, it has to return a SaasNavHouseFragment for index 2, so the existing instanceof assertion in this test is what pins that down.